The DataStore and SharedPreferences factories in the datasource DI package are built on a project-local provider abstraction, not on Dagger's own factory and provider contracts. Dagger's component wiring and injection expect those standard contracts. These factories, including the Fan encrypted-preferences factory, need to plug into it directly.

Right now FanDataStoreModule_ProvideEncryptedPreferencesStorageFactory implements ValueProvider and holds a ValueProvider for the context, which it resolves again on every get(). Its constructor and static create() both take that type. That cuts the factory off from Dagger's graph, which passes javax.inject.Provider instances around and expects each binding to be a dagger.internal.Factory. The sibling factories have the same mismatch: the plain Fan and Arti preferences, the Arti encrypted storage, and the Fan session, Fan persistent, Arti preferences and teen-mode DataStores. So I am moving them all together rather than wrapping each one in an adapter.

The contextProvider field, the constructor and create() switch to Provider, and the class implements Factory. The per-get() resolution of the context does not change. Provider and Factory are used raw here, so I still need to check how get() and any static provide helper type their results. Callers that pass ValueProvider into these create() methods probably need updating as well. A test should build the factory with a Provider returning a Context and confirm that get() returns the module's SharedPreferences and that every call resolves the context again. It should also confirm that the Fan session and persistent DataStore factories stay distinct.